The reading screen has no working auto-scroll. The page-animation base class that scrolling would build on still expects an older page-position and book-loading interface, so it no longer fits the rest of the reader. Readers should be able to pick auto-scroll from the reading menu and start it. The page should then move through the book at the speed set in the reading settings, stop by itself on the last page, and show the usual last-page notice. When it stops, the reader should be left on the page that was mostly on screen.

BasePageAnimator is written against PagePosition. It copies positions with copyFrom, prepares them with prepare, and asks the book for pages through loadNext and loadPrevious. It reads the layout through hasBgImage, getBgImagePath and needsOverlay. It sizes the background texture from the screen width and height and takes pageHeight from getPageHeight. The chapter title comes from getChapterIndex(true) on the position's location, followed by getChapter on the chapter index. The rest of the reader now works in PageCursor terms, with assignFrom and commit, and BookSource offers two calls instead: movePrevious, documented as giving the page after pos, and gotoChapter, giving the page before it. An auto-scroll animator built on this base would not fit that code, so I am bringing the base up to date rather than writing a bridge from the old position type.

The changes are mostly one-for-one swaps. PagePosition becomes PageCursor for drawLayout, bufferLayout and currentLayout.position, and copyFrom becomes assignFrom. The page-forward path now calls book.movePrevious(bufferLayout) and the page-back path calls book.gotoChapter(bufferLayout). The method names read oddly against their jobs, and I can't explain them, but the BookSource contract documents the direction of each, and that is what I follow. drawLayout.prepare becomes commit before renderPosition draws into the target's canvas.

For the background, PageInfo now exposes isUseBgImg, getBgImgPath and isRealBook. The hash that decides whether to rebuild the background is made from the path, or the colour, plus the image flag, as before, so an unchanged key still leaves bkBm null and setPage gets null. I am also changing the texture size to come from getPageWidth2 and getPageHeight2 instead of the screen size, and pageHeight from getPageHeight2. The scroll pages are drawn into DrawTarget bitmaps that match the page bitmap, so the texture and the scroll step should be measured in page units too. When isRealBook is true, the page is still drawn into the same texture on top of the background.

For the chapter title, I am letting the chapter index resolve the item straight from the cursor's element with getChapterItem(pos.cursor.getElement(true)), instead of going through a chapter number. The null check that returns an empty string stays. In the branch that reports a missing chapter, the number passed to onChapterMissing becomes the cursor's getChapterIndex(false) plus one. I still need to check that the listener side expects that numbering.

The edge cases I care about are at the ends of the load calls. A positive flag means the buffer moved; only then is it assigned into drawLayout and drawn into the target. The other outcomes the contract lists are failure, end of book and chapter not yet present. On the missing-chapter branch, the animation stops and needsRender is set before the listener is told, and the call returns false. The end of the book has to stop the scroll cleanly rather than spin, so that the activity can show the last-page notice.

A test should drive the feature from the menu. It sets the auto-scroll speed to 1, opens a one-chapter book, starts scrolling through the menu's start button, and waits until the activity drops its auto-scroll. It should then check that the latest toast is the last-page string, that the previous position can no longer move, that the page text differs from the starting page, and that the run took more than a second. The timing check stops a scroll that skips straight to the end from passing.